On the details screen, opening the type picker fails when there is no connection or no current container is selected. In that state the type options list is never filled. Tapping the type field should do nothing in that state, not break the screen.

Right now `typeOptions` is assigned in only one place. That happens during setup, and only when `isConnected()` is true and `AppSettings.currentContainerId` is non-empty. In every other case the field stays null. `showTypePicker` relies on it regardless, so opening the picker offline or without a container hits the null list and fails. The existing comment already says the picker needs it, so I'll reword that comment to say the picker simply does not open without it.

The smallest fix is an early return at the top of `showTypePicker` when `typeOptions` is null. I'm deliberately not defaulting to an empty list. That would show a useless empty popup, and it would also claim the shared PopupWindow field, which every dismissal has to reset. Returning before any popup work leaves that shared field alone. An empty but non-null list still opens the picker, and that stays as it is. A test should pin down that calling the picker while disconnected, or with no current container, shows no popup and does not throw.